The task that builds the public transport router does not yet produce the full network description the router needs. It has to supply, for every sub-direction, its parent direction. For every stop it has to supply the directions that serve it, and for every direction its stops in order with their times from the start. It also has to pass stop distances in the form the router's ingredients take. Without this, the router cannot search connections between stops. That includes trips with changes, and trips that board a direction at a stop it passes more than once.

CreateBusRouterTask runs three queries and zips them into BusRouterIngredients: direction parents, stops with directions, and stop distances. An error in any one fails the whole Single. The zip passes the stop distances straight through. The ingredients probably expect a mutable map, maybe so walking links can be added later, so I hand over c.toMutableMap(). The first two queries need to turn raw rows into the router's shapes. The BusDirection and BusDirectionStop rows come through the converters. I probably still need to check that the earlier Single chains call exactly the helpers I am writing.

For the parents I use a plain associate from each direction id to its parentId. A null parent becomes 0, so top-level directions still get an entry and callers never see null. For stops and directions I walk the rows once. I fill a map from stop to direction id to direction stop id, and a map from direction to an ordered list of BusRouterDirectionStop, each holding the stop id, the direction stop id and maxTime widened to Long. When a direction passes a stop twice, putIfAbsent keeps the first entry. That is only "first in sequence" if the rows arrive ordered by sequence. The same ordering assumption holds for the per-direction list, so I need to confirm the BusDirectionStop query sorts by direction and sequence. A single pass with getOrPut beats several groupBy passes here, because both maps are built together and the duplicate rule stays explicit.

A test should pin down several things. A null parent maps to 0 and a real parent maps through. A direction that visits a stop twice is listed under that stop with its first direction stop id, yet appears twice in its own stop list. The stop lists keep input order and carry maxTime as the time. The stop distances reach the ingredients unchanged in content.